Some callers reach the app's encrypted preference store through LocalStorage, calling get, put, save, preferences, prefs and instance on it. Today LocalStorage offers only its saved-language helpers, so those calls have nothing to resolve to. LocalStorage should expose the same single store under those names.

Right now LocalStorage's companion holds only the language helpers, such as getSavedLanguage, built on PreferencesKeys and Locale. The real store is EncryptedPreferences. That class is gaining a companion-level API: preferences, prefs, defaultPreferences, put, get and getValue, each of which forwards to INSTANCE. It is also gaining an instance-level get that picks the getter from the default's type. LocalStorage should not grow a second store or copy that type dispatch. Each new member simply forwards to EncryptedPreferences. That keeps one backing file and one place where the rules live: a null default reads a string, null comes back when prefs is missing, and unsupported defaults throw. save is a plain alias of put, so it keeps put's documented behaviour: the old entry is removed first, and unsupported types throw after that removal has already happened.

A test should show that instance is the same object as EncryptedPreferences.INSTANCE. It should show that a value written with LocalStorage.put or save reads back through EncryptedPreferences.get, and the reverse. It should also cover get with a null default and the behaviour when prefs is unavailable. Callers that still use the LocalStorage names probably need a look to confirm they now compile against these signatures.